The photo-video preview shows nothing for the chosen photos. Only a recorded or clipped video actually plays. Reopening a draft, whether from the drafts box or after a failed publish, also lands on an empty preview, because the draft's video or photos are never loaded.

The preview should do two things. For photos, it should show the chosen photos one after another, each for the photo movie's per-photo time, looping, and it should follow any reordering or deselection made in the photos panel. For a draft, it should open with that draft's video, photos, music, filter and effects, so the user can keep editing.

Today the preview reads everything from the intent: the video path, the upload type, the local image key, the effect data and the music. The only visual surface it finds is the ClipVideoView. In the photo branch it sets up the photos and theme controllers and picks a default theme, but nothing is drawn on screen, so the class comment's "stands for the chosen photos" really means a blank screen. When UgcSdk.startEditActivity opens it on a draft, the intent carries neither a video path nor a local image key. Nothing then tells the preview what to show, even though the draft being edited holds all of it.

For drafts, the fix is a fallback. When both the video path and the image key are empty and the screen is not only a preview, I read editedDraft() and take its fields. I take the video path and map resumeRoute to the upload type: 0 becomes 2 and anything else becomes 1, matching what I understand PostVideoManager does for a draft's route, which is worth a second check. I also take the effect data, filter, music and the local album data. If the album parses and has a list, I set mLocalImageKey to its key and put the list back into AlbumDataManager with setSelectedList. That way the existing photo branch finds the photos exactly as it would coming from the album. This probably also depends on the clip screen storing its draft so that it reopens at the preview, which it does now, and on editedDraft() being the draft the drafts box opened.

For showing photos I considered driving MultiMediaDataSource through GL, as the photo movie itself does. That would reproduce the theme transitions, but it means standing up a GL pipeline in the preview and it cannot run in a plain unit test. Instead, a plain ImageView (ugc_preview_photo, which the layout must gain) shows one photo at a time. A Runnable posted on the view moves to the next photo after MultiMediaDataSource.DEFAULT_SINGLE_MEDIA_TIME seconds. The pacing matches the movie, and only the transitions are missing, which the class comment should say.

Each photo is decoded the way the movie decodes it. A bounds-only pass comes first, then an inSampleSize of the larger of width over 720 and height over 1280, floored at 1, so large camera photos do not exhaust memory. Only photos marked isSelected count. The index wraps modulo the list size, so the show loops back to the first photo. An empty list hides the view and posts nothing.

Every call first removes any pending advance, so rebuilding the list from the photos panel's onNextDragPhotoView, which restarts at the first photo, never leaves two timers racing. onPause removes the callback alongside pausing the video and stopping music. onResume re-shows the current photo when one has been shown, which restarts its timer; a preview without photos keeps mShownPhoto at -1 and skips this.

A test should build real image files with different sizes through the fake media store, pick them in the album and open the preview. It should check that the photo view is visible and holds the first photo. Advancing the main looper by the per-photo time should bring up the next photo. Leaving one photo out in the photos panel should drop it from the rotation, and next should still hand on the rest with the theme. A second test should open a clipped video's draft from the drafts list and confirm the preview plays that draft's video.